Every Robolectric test class in the suite carries its own copy of the same setup and teardown, starting a StandInServer on port 0 before each test and stopping it after. The tests should share a single definition of this lifecycle so new tests get it for free and fixes happen in one place.

Right now VipPurchaseTest, like LoginTest, StartTest, PayOrderTest, FriendListTest and the others, declares a private StandInServer field. It fills it in a @Before method with StandInServer.start(0) and calls stop() in an @After method. The method names differ: start/stop in VipPurchaseTest and PayOrderTest, startServer/stopServer elsewhere. The bodies are the same. Nothing else in VipPurchaseTest seems to touch the server field directly, but I still need to check the test bodies before dropping it.

I'll pull this into a shared base class, WithServer, in com.talribex.swingers, and have each test extend it. I prefer that to a JUnit rule because every test class already runs under RobolectricTestRunner and needs exactly this lifecycle. The base class keeps the order JUnit already gives: its @Before runs before the subclass's, and its @After runs after. In VipPurchaseTest I remove the field, the two methods, and the org.junit.After/Before and standin.StandInServer imports, then import WithServer. The standin.User import and the AppDriver field stay. The other test classes get the same edit. The existing tests passing unchanged is what shows the behaviour is preserved.